The main tab screen no longer builds against the current APIs of the classes it uses: the event bus, the login session singleton, the analytics tracking events, the single-popup manager, the alert helper, the login notice popup and the generic base fragment. MainActivity needs to call each of them the way they are now exposed, and keep its behaviour: switching tabs, routing after a completed trade, closing the visible main page on back, and cleaning up on destroy. Until it does, the app cannot be built or shipped.

MainActivity still calls its helpers in an older style. It subscribes to "MAIN_CURRENT_PAGE", "COMPLETE_TO_STOCK_INFO" and "COMPLETE_TO_ORDER_INQUIRY" through LiveEventBus.get().with(key, type). It reads LoginSession.instance. It calls setAnimationType on fragments, TrackingEvent.searchEvent() and orderEvent(), and SinglePopManager.AnalyticsTracker.track(). In onDestroy it calls LoginNoticePop.clearInstance() and AlertBuilder.helper.dismissAll(). Its back handling tests `is BaseFragment` without type arguments. None of these match what the collaborators offer now. The application class already configures the bus through LiveEventBus.config() and calls SinglePopManager.dismissCurrent(), and BaseActivity checks AlertBuilder.isShowing rather than a helper object. So this file has to move to the same shapes.

Most of the work is direct renaming. The bus subscriptions become LiveEventBus.get(key, type), and each observer body stays as it is, including observeSticky for the order inquiry route. Fragment animation is set through the animationType property. Tracking uses the stockSearchTopEvent and orderHistoryListEvent properties for the search and order tabs. The login session is reached with LoginSession.getInstance(), which is probably a Java-style accessor. I still need to check it returns the same singleton the login flow writes to, because buildErrorMap both reads loginException and clears it to null so the error is reported once. The restore path also writes back into it. onDestroy dismisses the notice popup with LoginNoticePop.dismiss() and closes alerts with AlertBuilder.dismissDialog(). It still skips that while a login is in progress. findViewById on the tab item now returns a platform type, so I add !! to fail loudly if the layout changes.

One spot needs more than a rename. The back handler used targetKeClass.getFragment() to compare against the pager's page list. The base fragment is now generic and I don't rely on that accessor existing. The pages held in `fragments` are the top-level entries of supportFragmentManager, so I compare the loop's `fragment` directly. If it is the page at the current pager index, I call finishFragment on the child that findChildFragment returned. Pages behind other tabs are still skipped. The type check becomes BaseFragment<*, *> to match its two type parameters.

In onTabSelected the old SinglePopManager.AnalyticsTracker.track() call goes away. Its place is taken by dismissCurrent(), the same call the activity-stack listener uses on push and pop. Switching tabs then closes any single popup left over from the previous page, which matches how the rest of the app resets it. I considered keeping some tracking call there, but screen tracking for tabs already happens through the TrackingEvent calls just above, so a second tracking call would only duplicate it.

Edge cases follow from the code I keep. The tab index listener still sets viewModel.index and jumps the pager without smooth scroll. The stock-info observer returns early on a null header. The order inquiry route acts only on its exact key string. In the back handler, getOrNull keeps an out-of-range pager index from throwing. The error map wraps exceptions only when key 1 or 2 is present, and a value of the wrong type turns into null through the as? casts.

Tests should pin these down. Back from the currently shown main page finishes it. Back from a page hidden behind another tab does not. Selecting a tab fires the matching screen-view event only for search and order, and dismisses the current single popup. A sticky "COMPLETE_TO_ORDER_INQUIRY" posted before subscription is still handled. The login exception is consumed once by buildErrorMap.